The identity-verification screen never shows the signed-in member's details. Their id, reference id, email, mobile, gender and birth date all stay empty. The screen should fill these from the saved login data, so members can check and confirm who they are.

Right now VerifyDataFragment parses the saved login data into a JSONObject. It then looks up each field with a key taken from mAllSharedPreferences, for example getCustomerId() or getCustomerEmail(). Those getters return the member's stored values, not the names of the JSON fields. So the first lookup asks for a key like the member's actual id, which the JSON does not have, and getString throws. The catch block only prints the stack trace. Because every read sits in one try, nothing after the first failure is assigned either, and all six fields stay unset.

I'll read each field by a fixed field name, defined once as a constant. Reusing values from preferences is what caused the confusion. The birth date key probably needs to be "birthdate", matching how the profile save code reads that field from the response body. I'll keep the single try/catch. A test should sign in a member, open the verify screen, and check that id, reference id, email, mobile, gender and birth date all show the member's saved values.